When the first wallpaper or avatar fetch fails, for example because the server answers with an error, the tabs never try again for the rest of the process. The next time the main screen opens, the grids stay empty until the app is killed and restarted. A tab should fetch again each time the main screen comes up until a load has actually succeeded, and stop fetching only after that. This matters because one bad answer at start-up should not leave a user with a blank app. Tests should cover both tabs recovering this way.

The tests reset the static `isDataLoaded` flag on `OneMainFragment` and `TwoMainFragment` before each test, and the comment there says the tabs fetch once per process. That flag is probably set when a fetch is started or finishes, not only when it succeeds. So a failed first request counts as loaded, and later main screens skip the fetch. The fix belongs in the fragments, but I still need to check exactly where the flag is set. Once it is set only on success, I update the comment so it says a tab stops fetching once a load succeeds.

To test this, I need a first main screen whose requests fail, then a second main screen that talks to the normal stub. I could add a failure mode to `DataServer`, but a throwaway JDK `HttpServer` on an ephemeral port that answers every request with 503 and no body leaves the stub untouched. The helper points `http.proxyPort` at that server and calls `launchToMain()`. It then idles until the failure counter reaches 2, one for wallpapers and one for avatars. I increment the counter after closing the exchange, so the client has already had its answer when the wait ends. Then the helper stops the server, restores the proxy port to the stub's, and returns a fresh `launchToMain()`. If the app makes more than two requests against the failing server, the count of 2 is probably worth revisiting.

The tests should show that the second main screen fills its grids. `WallpaperTabTest` waits for 4 grids in `vp_one`. `AvatarTest` clicks `rb_two`, idles the main looper, and waits for 4 grids in `vp_two`. This needs `waitForGrids` to be reachable from `AvatarTest`. The existing tests still cover the opposite case, where a successful load keeps the tab from fetching again.